Calls to the base helpers `makeToast` and `makeSnake` across the app pass bare numbers such as 0 or -1 for the display duration. Readers can't tell what these mean. The calls should say plainly which standard duration they want, with behaviour unchanged.

In ClassWallActivity, the data-error branch of the response handler calls `makeToast(..., R.mipmap.toast_alarm, 0)`. The trailing 0 is the duration, and it only works because it matches the framework's short-toast value. The same pattern runs through the other activities and fragments. Snackbar calls pass -1, which is Snackbar's short constant. The fix is to replace each toast literal with `Toast.LENGTH_SHORT` and each snackbar literal with `Snackbar.LENGTH_SHORT`, adding the `android.widget.Toast` or `android.support.design.widget.Snackbar` import where missing. I'm choosing the framework constants over new constants in the base classes because callers then use the vocabulary Android already documents, and the helper signatures stay the same.

Toast and Snackbar use different numbers for "short", so every call site has to be matched to the right class. A `makeSnake` call must never get a Toast constant. Since the values are identical, the displayed duration shouldn't change. The only things worth checking are that each file compiles with its new import and that no call site was missed.